Several screens still wire their close and confirm buttons through the third-party QfqFunctionUtil click helper. The notification-permission screen and the withdrawal and reward dialogs should use the app's own debounced click handling, so double taps don't fire actions twice and the screens stop depending on the vendor library.

Right now NotificationPermissionActivity's onInitContent binds tv_go to onConfirmClick and iv_close to onCancelClick through QfqFunctionUtil.setClickEvent. Whatever throttling that helper does is hidden inside the vch.qqf library. The same call pattern repeats across the notification dialog, the withdrawal tip, result and reward screens, the countdown reward screen and the newcomer reward screen. So I want one in-app helper, app.ui.DebounceClick.setDebouncedClick, that takes the same view and callback. Each call site then changes by name only, and the method-reference callbacks stay as they are. I'm not rewriting each listener by hand, because that would copy the debounce logic into every screen.

I still need to check that the helper accepts the same callback shape, a Runnable, since NewcomerRewardActivity passes anonymous Runnables. It also has to handle a null view, and it should behave the same way when a button is hidden or gone. After that, I need to find every other QfqFunctionUtil click use in the files not yet touched. A test should pin down two things. Two quick taps on tv_go call onConfirmClick once, and a tap after the debounce window fires again.